The main screen opens the debug menu whenever the displayDebugOnStart launch extra is set, even on release builds. It should only auto-open on debug builds. It should also open the app's own debug menu screen, not the foundation library's, so the app's injected settings apply.

Right now MainActivitySetup checks FontLoader.displayDebugOnStart alone and starts com.zenrolio.foundation.android.debug.DebugMenuActivity. The cause of the problem is that a launch extra is the only gate: nothing ties the auto-open to the build type. I'll switch the check to a FontLoader property, isDebugBuild, that combines the extra with the platform descriptor's isDebugMode(). Keeping the logic in FontLoader, rather than asking PlatformSpecific directly here, keeps every caller consistent. The comment at the call site needs rewording to match.

The activity class also moves. I import com.zenrolio.timerplus.ui.debug.DebugMenuActivity, which takes its fields from the application's component through its Hilt base. Another caller that imports the foundation class needs the same import swap, and any others still need a look. A test should check that the menu builds as its own screen and that its items work under TimerApplication. Ideally another test covers the extra being ignored when isDebugMode() is false.